The language pack listener and its callers pass the scheme index around as a raw ArrayList, and their parameters have meaningless names like str, i and arrayList. The listener contract should carry a typed list of schemes and descriptive parameter names, so the code is easier to read and the compiler catches misuse.

Today LanguagePackDownloadManager.Listener declares onIndexLoaded with a raw ArrayList. fetchAndCacheIndex builds a raw list, and maybeRunBootstrap iterates over Objects and casts each one to Scheme. In LanguagePacksActivity, onIndexLoaded assigns that raw list straight to mSchemes and then loops over it as Scheme, which only compiles with an unchecked warning. The other callbacks take str and i, which hide the fact that the string is a language code, or null for an index failure in onError, and that the int is progress. I'll add the Scheme type parameter through the whole chain so no cast or unchecked conversion remains. That chain is the interface, fetchAndCacheIndex, maybeRunBootstrap, IndexLoadedCallback's field and constructor, the local in IndexTask, and the activity's override. I'll also rename the parameters to lang, progress, schemes and json.

Behaviour must not change. The activity still shows "Index failed" when lang is null and "Install failed: " plus the language otherwise, and the Scheme constructor still reads the same keys with the same defaults, has_varnam included. Implementers of Listener need not update their overrides together; an override that keeps a raw ArrayList parameter still overrides, because it matches the erasure. The existing tests should still pass. No new test is needed beyond a successful build without unchecked warnings.